When a camera is found over Bluetooth and the phone's Wi-Fi scan lists networks, picking the home network from the list starts the wrong setup screen. The camera is not set up over Bluetooth. A Bluetooth-found camera should always be set up over Bluetooth, whether the home network is picked from the scan list or typed in.

Today getSetupActivity in SelectWifiActivity always returns ConnectDeviceActivity, whatever the setup info says. A camera found over Bluetooth can land on this list screen when the phone's scan returns networks. When the scan is empty the typed-in path probably goes through SelectWifiWithBTActivity and reaches ConnectBluetoothActivity. So the only gap is the list path. The setup info already carries a type. I'll check it against DeviceSetupType.BLUETOOTH and return ConnectBluetoothActivity in that case, and ConnectDeviceActivity otherwise. Keeping the choice in this one overridable method is simpler than adding a separate Bluetooth list screen. Subclasses that override it are left as they are. I should check that mSetupInfo is always set before this runs.

The test should cover both paths. In the second, the phone's scan lists the home network, the network is picked from the list with a password, and ConnectBluetoothActivity must start and the camera be added. In the first, the scan is empty, the network is typed into SelectWifiWithBTActivity, and ConnectBluetoothActivity must still start. A shared helper that finds and picks the Bluetooth camera keeps the two tests short.